The arcade and challenge code is hard to follow because many fields and parameters are named for a different game. Take `players` and `waves`: they actually hold the table's pockets and cushions. `startFrame(score, startTime)` really receives the ticks left on the clock and the points at the start of the frame. In the base class, `parent`, `lastLevel`, `running` and `callback` mean the next challenge, the best result, the locked state and the cue ball. Please rename these so the names and javadoc say what the values mean, with no change in behaviour.

In ArcadeMode the constructor takes `Ship[] players, Wave[] waves`. The first array is passed straight to each `Target` as the holes it can fall into, so they are really pockets and cushions. `startFrame(int score, int startTime)` caps its first argument at `MAX_DIFFICULTY`, adds it to `target` and stores it in `level`. The test calls `startFrame(100, 40)` and expects `target` 2100 and the stored second value 40. So the first argument is time left over from the last frame, and the second is the points carried in, which ChallengeScreen copies into `points` at `startRound`. Calling that `startTime` is simply misleading.

I can't rename these in ArcadeMode alone, because the fields are declared in GameBase. In the same pass I'll rename them there to `pockets`, `walls` and `startPoints`, along with `setup`'s parameters. While I'm in that class I'll rename the other misnamed members:
- `parent` becomes `next`, since clearing a table unlocks it.
- `lastLevel` becomes `best`, a lower-is-better record in ticks or shots.
- `running` becomes `locked`, initialised true.
- `callback` becomes `cueBall`.

ChallengeScreen reads all of these, and the tests reference `startTime`, so both need updating. I'd rather fix the names than just add comments, because every reader of these fields trips over them.

This must stay a pure rename. Some details must not change:
- The `MAX_DIFFICULTY` cap still applies to the first argument.
- `level` still takes that first argument.
- `target` is still computed the same way.
- `best` still starts at 0 and is seeded to `level + 1` on the first `setup`.

Other callers across the project probably reference these names too, and I still need to check them. The tests should keep asserting that `startFrame(100, 40)` gives `targetCount` 2, `target` 2100 and `startPoints` 40. They should also check that the next frame's `startPoints` equals the points carried over from the cleared frame.